The code still relies on the project's own copies of reactive callback interfaces, such as the one in app.rx.functions, alongside RxJava 3. Callers in the BelvaTix screen and the loading-mode completion hook should use the RxJava 3 functional types directly. This keeps one set of interfaces, so bus subscriptions and connectivity-gated requests interoperate without adapters and behave exactly as before.

Today BelvaTixViewModel subscribes to UpdateEvent on rxBus and forwards each event by calling the FormResultListener as a function. It also hands a ComponentSupplier(this, 9) instance straight to runIfConnected, and the fragment does the same in onCreate. Once these types move to RxJava 3 callback interfaces, FormResultListener probably exposes accept rather than an invoke operator. The parameter type of runIfConnected probably no longer matches ComponentSupplier either, so both call sites stop compiling. The Java completion hook in app.pelnolor only needs its Action import switched to io.reactivex.rxjava3.functions.

I could rework ComponentSupplier to implement whatever runIfConnected now expects. Wrapping it in a lambda that builds and invokes it keeps that class untouched and changes only the call sites. The one difference is that a fresh ComponentSupplier is built each time the lambda runs. That is probably harmless, but whether it holds state still needs a look. Tests should confirm that an UpdateEvent on the bus still starts the request when connected, that any other value sets progressVisible to false, and that the subscription ends when the view model is cleared.